CropHelper has names that say little. The private helper that divides a rect's edges by a width and height is called scaleRectFW2. The crop listener's callback parameters are called rectS and rectTS. A reader cannot tell what the helper does or which rect is which without reading the body. The code should be renamed so it reads on its own, with no change in behaviour.

Today scaleRectFW2 divides left and top (and, probably, right and bottom the same way) by w and h. This turns a rect in pixel space into fractions of a reference size. The caller applies it twice: once to relativeContentRect with width and height, and once to relativeViewfinderRect with the viewfinder's own width and height. So "normalize" is the accurate verb, and I'll rename the helper normalizeRectF. The listener interface's onHandleCropListener currently takes rectS and rectTS. The caller already passes locals named relativeContentRect and relativeViewfinderRect, so I'll use those names for the parameters and update the @param javadoc to match. That keeps the documented meanings tied to the right names.

This is rename-only. The arithmetic, the order of arguments and the callback signature's types all stay as they are. Parameter names in a Java interface don't affect implementors, so classes that implement the listener still compile. I should still check for any other callers of the private helper, though being private it can only be used inside this class. A test doesn't need new logic. A check that the two rects reach the listener normalized, content by width and height and viewfinder by its own size, should pass both before and after the rename.